Room socket messages need to move onto the newer request contract so a send can hand back the server's acknowledgement. Also, the message carrying a plan, type, mode and video flag insists on a game id and name, so rooms without a game cannot send it honestly.

Today RoomSocketMessage implements the older connection.Request, and RoomSocketManager.sendMessage returns nothing. I want sendMessage to return a RoomSocketMessageAck, so that callers like Mute can branch on an Error ack. That means the sealed class has to implement app.connection.Request2, which is probably the contract the sockets' send uses to produce an ack. Because every subtype inherits the interface from the sealed parent, changing the parent is enough. I should still check that nothing else relies on RoomSocketMessage being a Request.

The message built from planId, type, mode, gameId, gameName and allowVideo declares gameId and gameName as non-null Strings. A caller with no game has to pass a placeholder value. Making both fields nullable is better than an empty-string convention, because the server can then tell "no game" apart from a real value. Existing callers that pass Strings still compile. Anything that reads these fields now has to handle null, and I need to check how the serializer writes a null: omitted or explicit. A test should pin down that this message serializes with null game fields, and that sendMessage returns the socket's ack.